The registration screen's account-state handling is hard to follow. The step constants have names like "title2", "title3" and "title4" that say nothing about what each state means. Because those constants are private to the activity, the account focus listener writes raw numbers such as 0, 1, 4 and 5 into the activity's state, and nothing ties those numbers to their meaning. Several locals and fields have unclear names, and there is a dead call and a redundant cast. I want this code readable and consistently named, with registration behaviour left exactly as it is.

RegisterActivity tracks the username check in an int, accountState, using seven private final int constants numbered 0 through 6. Three of them, stepTitle2, stepTitle3 and stepTitle4, are named after the title strings they select in showStepTitle, not after what they mean. From how onRestoreState and the focus listener set them, they mean different things. Title2 is the state while the name is being checked. Title3 is set when the server answers true, so the name is free. Title4 is set when it answers false, so the name is taken. The submit path then refuses to register while accountState equals the taken value. I'm renaming them to stepChecking, stepNameFree and stepNameTaken.

The main cause of the magic numbers is visibility. RegisterAccountFocusListener is a separate class, and it sets activity.accountState to 0, 5, 4 and 1 directly because the constants are private. I'm dropping private from all seven so the listener can write stepDefault, stepInputError, stepWrongName and stepChecking. It already reads accountEdit, accountState and showAccountState through its activity reference, so package-level access matches how those classes already work together. I'm not moving to an enum. showStepTitle switches on these values as case labels, which works because final int fields with constant initialisers are constant expressions. An enum would also change the type of accountState and every place that reads or writes it, and that is more churn than a readability cleanup needs. The numeric values stay exactly the same, so anything that stores or compares them, including the state field, keeps working.

While I'm here I'll clean up the smaller issues. handler4 becomes successHandler, since both places that send to it do so after the success code (CodeIndex 43). account2 becomes name, because it is the account with the domain part removed, and it is what RegisterConfirmClickListener receives. In that listener the constructor parameter s becomes account and is assigned through this.account. underline_code becomes codeText and confirm_password becomes confirmPassword, in camelCase. onCreate calls showAccountState(stepDefault) instead of 0. In onRestoreState the second cast to MainActivity on a variable that is already typed MainActivity is redundant, so I'll remove it. The statement registerAccount.substring(0) discards its result and has no effect, so I'll delete it as well.

Edge cases are mostly about not changing behaviour. The length check in the focus listener still rejects trimmed input of 1 or 2 characters and anything over 64. Empty input still resets to the default state. Input containing "@" or a space still gives the wrong-name state. The submit path keeps its own 3 to 64 length check and its 6 to 16 password bounds. The listener's comments still say "state 5", "state 4" and "State 1". They remain correct, but they need a look so they don't drift from the names.

I also need to check the rest of the activity. showAccountState and any other switches or comparisons probably rely on these constants, and every reference to the old names must be updated or the code won't compile. Any other class in the package that writes raw numbers into accountState also needs checking.

A test should pin down the focus-listener mapping. Empty input should give the default state, "ab" should give the input-error state, "abc" should send the check and give the checking state, and "a@b" and "a b" should give the wrong-name state. Server replies of true and false should give the free and taken states. Submitting while the name is taken should show the not-available toast and not register. A success code should still reach the success handler, and a non-success code should show the confirm dialog, which passes on the name without the domain.